The feature-gate tests do not cover the safe ride button in live navigation. When the safe ride feature flag is on, the button should wait for the app server to return the text to share. Tapping it should then open the system share chooser with that exact text. No test proves this end to end today. A regression in the flag check, in the server call, or in how the message is handed to the share intent would go unnoticed. I want a test that drives the real fragment against a stubbed server and checks the shared message.

The existing FeatureGateTest checks flags such as compare_on_map_feature_flag by resolving a gate against an AppConfiguration and asserting Allowed or not-allowed. That covers the decision only. For the safe ride button the behaviour users see has more parts. SafeRideButtonFragment, given a navigableId and a source in its arguments, sits on a host activity. Once the server reply arrives it makes its safe_ride_fab clickable, and a click starts a chooser whose wrapped intent carries the server's message as EXTRA_TEXT. I want a test that exercises that whole path, not another pure gate assertion.

The setup comes in layers. First I turn on is_safe_ride_feature_supported with the existing configure helper. For every app in apps I register a USER_CONTEXT part that loads the test's user locally, because the request probably needs a user context to build its header. Next I start a LocalServer with a "/services/" handler. The handler writes an MVGetShareTorraVioResponse carrying "Follow my ride" in Thrift binary protocol, which is what the client expects back. I point the app, CDN and secured app server URL strings at that server so no real network is touched. I could instead stub the request class or the view model directly. That would skip the serialization and the URL wiring, which are exactly what I want covered, so I'm going through a real HTTP round trip.

Timing is the tricky part. The request runs off the main thread, so the click listener appears only after the response is delivered and posted back. I poll with a single deadline: idle the main looper, sleep briefly, and stop once the fab has an on-click listener. After the click I poll again until the shadow activity reports a started activity. Both waits share one deadline set to 20,000 ms from the start, which bounds the test on a slow machine. If the listener never shows up, performClick does nothing, the next started activity is null, and reading its extra throws a NullPointerException before the assertion runs. That failure is loud enough. The server is stopped in a finally block so a failure does not leak the port.

The test should pin down one thing: the started activity is a chooser whose EXTRA_INTENT holds EXTRA_TEXT exactly equal to the server's string. That proves the flag allowed the button, the response was parsed, and the message reached the share intent unchanged. Only this test file changes. The imports needed are Bundle, View, the fragment, the Thrift response and protocol classes, ByteArrayOutputStream and LocalServer.